The place-detail screen wraps every AQuery image call in a redundant cast, `((AQuery) aq.id(...))`, and one branch also writes `this.aq`. The same pattern of needless casts shows up elsewhere, such as casting `mToolbar` to `Toolbar` again, or casting a freshly built `ArrayAdapter`. This clutter makes the code harder to read and draws lint warnings. Please clean it up without changing behaviour.

Each branch keyed on `receivedtext` sets the title and description. It then loads an image through `aq.id(R.id.myimg).image(url, true, true)`, with memory and file caching on. Every one of those calls casts the result of `aq.id(...)` back to `AQuery`. The Fort Kochi branch also uses `this.aq` instead of plain `aq`. Since `aq` is probably already typed as `AQuery` and `id()` returns that same type for chaining, the cast does nothing at runtime. The `this.` qualifier is only an inconsistency. Both are noise that an IDE flags as redundant, and they make the branches look more different than they are. I'm dropping the casts and the qualifier so all branches read the same. The URLs and caching flags stay as they are: Fort Kochi keeps its hard-coded link and the others keep `receivedimg`.

I could also fold the repeated image line out of the if/else chain. That would change structure, not just tidy it, so I'm keeping this to removing casts. The same cleanup goes into the sibling activities. There, `setSupportActionBar((Toolbar) mToolbar)` recasts a field that is probably already declared as `Toolbar`, and in `Theatrelist` the anonymous `ArrayAdapter<String>` is cast to its own type. This is behaviour-neutral. The check is that the project still compiles and each screen shows the same title, description and image as before.